The nearby-shops screen reads the wrong part of the success response. Both the shop-list request and the plain shop request take their content from the second callback argument, not from the response's data, which arrives as the first argument. The success callback's first argument is also now delivered as a general object rather than a fixed type. The nearby-shops presenter should take the shop JSON and the message text from the response's data, so the list and message show real content.

Today both success handlers in NearShopPresenter declare onSucc with a String first parameter, then ignore it and use `course`. One handler feeds `course` through GsonUtils.fromJson with a TypeToken for ArrayList<NearShopData>. The other, in requestShops, passes `course` to view.showMessage. The callback's first parameter is probably now declared as Object, since ConsumeRecordPresenter and JiujiStagePresenter are also moving to Object and casting to their entity types. So these overrides have to match that signature or they will no longer override. I will take the data from `msg`, cast it to String, and leave the other three parameters unused. I could keep reading `course`, but that argument is not the response's data, so the screen would stay wrong.

The cast is unchecked at compile time. If the data is ever not a String, it throws ClassCastException. In the list path that sits inside the existing try block and is probably just printed, like parse errors now. In requestShops it is not caught. A null `msg` probably reaches fromJson or showMessage as null. I still need to check what JsonCallback<String> delivers there. A test should pass JSON in the first argument and check that showNearShops gets the parsed list, and that showMessage gets that same text.